System messages and the gift cache each open the local database on their own, and the user-summary cache lives only in memory. All of them should share one opened database, so summaries survive restarts and the stores stop duplicating the database setup. A store whose tables can't be created should keep working.

Today SysMessageManager's lazy dao() builds a fresh DaoMaster on a DaoOpenHelper over "app.db", using App.getInstance(), and takes its SysMessageEntityDao from a new session. GiftRepository repeats the same construction with the name written inline. So each store opens the database separately, and the file name sits in two places. UserCache needs the same database for summaries, which would make a third copy. I'd rather put the opening in one small holder that lazily creates a single DaoSession under synchronization. Each store then just asks that holder for its DAO. SysMessageManager drops its DB_NAME constant and its App import.

One edge case: if table creation fails inside DaoOpenHelper, getSession throws, and the session stays null, so a later call tries again. UserCache catches RuntimeException and falls back to memory. The test should pin down that the session failure surfaces from the create step, and that afterwards the message query returns empty, the gift cache is null, and a UserCache put/get still round-trips. Whether queryMessages on SysMessageManager tolerates the failure still needs a look.